Across the app, calls on pull-to-refresh list views are cluttered with explicit casts of getRefreshableView() to ListView, and similar casts remain on values that already have the right type. These casts add noise and make code harder to read. The goal is to drop the redundant casts while keeping behaviour exactly as it is.

In this fragment, pullListView.getRefreshableView() is cast to ListView each time it is used. That happens in three places: before setAdapter for the SourceGridAdapter, before setAdapter for the SourceListAdapter, and in the touch check that reads getFirstVisiblePosition. The casts suggest the refreshable view was once typed only as a generic View. In the sibling files the same calls carry the same cast, but the pull-to-refresh view is probably typed so that getRefreshableView() already returns a ListView. If so, the casts do nothing, and I can remove them rather than add a typed local variable.

This has to hold in every place: if any field is declared with a raw or wider type, removing its cast would break compilation. I should confirm how pullListView is declared. I should also check whether the ListView import is still used elsewhere in the file. The same cleanup applies to generic list and adapter casts in other classes. No runtime behaviour changes, so the real check is that the project compiles and the adapter setup and first-visible-position logic still work.